Network requests on the sign-up screen, and elsewhere in the app, set their retry policy with a hand-written retry count and sometimes a hand-written backoff multiplier instead of Volley's own defaults. These policies should consistently follow the library defaults, so retry behaviour is uniform and not scattered as magic numbers.

In SignUp, three separate StringRequests each build a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, the literal 1 as max retries, and DEFAULT_BACKOFF_MULT. The timeout and multiplier already come from the library, but the retry count is a bare literal. Other screens mix in a literal 1.0f multiplier as well. I will replace the literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and any literal multiplier with DEFAULT_BACKOFF_MULT. I would rather use the library's own constants than add a shared app-level constant, because every call site already takes its timeout from DefaultRetryPolicy.

I believe Volley's default retry count is also one and its default multiplier is 1, so behaviour probably stays the same. That should be checked against the Volley version in use. Several nearby comments say "one retry" or "multiplier 1.0". Those comments then depend on the library value and need a look. This is not only SignUp: every screen that builds a retry policy gets the same edit, including SignIn, where the policy is built into a local variable first. A test could check that each request's retry policy reports the library's default timeout and retry count.